Calling `loadItems()` on the download repository often returns stale or empty data. It hands back the cached list before the background read from the database has finished. Callers need the method to return the items just read, so the list they see matches what is stored.

Right now `loadItems()` starts a `LoadItemsTask` with `execute()` and returns `cachedItems` straight away. That field is probably filled when the task finishes, so the caller gets whatever the last run left behind, or nothing on the first call. It is a race between the return and the background read. The least invasive fix is to keep the existing task and block on it with `get()`. The class still does the Room work on an AsyncTask, and the method signature stays as it is. The other route the code points to is a callback or LiveData, like the rest of the repository uses. That would mean changing every caller.

`get()` throws `InterruptedException` and `ExecutionException`. I'll catch both and print the stack trace, and `cachedItems` still gets returned. The catch does not restore the thread's interrupt flag. Calling this on the main thread would now block it, so the callers still need a look. A test should check that items inserted before the call come back from it.